The lists tab has a sort menu in its top bar, but no test checks it. By default the lists show the most recently updated first. Choosing "Name" from that menu should put them in name order. We want a UI test for this job: start with Favorites, add a new list "Zion loops", and confirm that the new list appears first. Then open the sort menu, pick "Name", and confirm that Favorites comes before Zion loops. Without such a test, a break in sorting or in the menu could ship unnoticed.

The existing tests in ListsTest drive the app against a StandInBackend. They sign in through listsTab, wait with StandInBackend.idleUntil on the visible texts, and use helpers such as createList and tapIcon. That is enough to reach the "Zion loops, then Favorites" order after creating a list. The sort menu is the hard part. It is a DropdownMenu, and its items live in a separate popup window, not in the activity's view tree. So StandInBackend.texts(activity) probably cannot see "Name" there, and I need another way to reach those semantics nodes.

I plan to read the window manager's list of root views through reflection on WindowManagerGlobal's mViews and take the last one, which should be the popup. I search it for a ViewRootForTest, call measureAndLayoutForTest, and walk the unmerged semantics tree. That gives me the popup's nodes, and I can pick the last clickable node that shows "Name" and invoke its OnClick action directly. Reflection is fragile, but it avoids adding a compose test rule to a suite that does not use one.

The popup re-checks its position on screen every frame. With Robolectric's choreographer running freely, I expect the main looper never to go idle, so idleUntil would hang. I pause ShadowChoreographer and advance the main looper 16 ms at a time in a small stepUntil loop, giving up with an AssertionError after 300 tries. I wrap popupNodes in runCatching because the popup may not be attached yet on early steps, and I also use stepUntil for the final order check. The finally block must unpause the choreographer as well as stop the backend, so that this test does not leak state into later tests. The test pins down the default recency order and the name order after choosing "Name".